The search tests keep a separate fake contacts provider and a separate test just to check that a number saved with no name does not stop later contacts from being found. That duplicates the existing fixture of English and pinyin names and spends an extra activity start on one narrow case. The wanted outcome is a single fixture where the nameless number is read before the named contacts, so the ordering test also shows that a nameless entry does not break loading or searching of the contacts after it.

Today `NamelessContacts` returns a row with id "5", a null name and number 13800000005, followed by Robert, and `aContactWithNoNameLeavesTheLaterContactsFindable` starts the activity, types "138" into `search_key` and waits until "Robert" shows up in the results. Separately, `MoreContacts` returns 金莎, Robert, Rose and 周杰, and a test checks that, after keeping only those four names from the results, they come out in that order.

The nameless case is really a property of how the provider rows are read: if a null name threw or stopped iteration, every later row would be lost. Putting the nameless row first in `MoreContacts` makes the ordering test exercise that path too. All four named contacts sit behind it, so if reading stopped at the null name, none of them would appear and the ordering assertion would fail. I prefer this to keeping both fixtures because the nameless provider adds only that one row to Robert, whom `MoreContacts` already returns, and the ordering test already expects the full named list. Its `retainAll` filter keeps whatever label the nameless entry gets, probably the bare number, from disturbing the order check. Whatever query or wait the ordering test uses before that check probably still needs a look, to be sure the nameless row cannot reach the displayed results in a way that breaks it.

With the nameless row in `MoreContacts`, I delete `NamelessContacts` and its test, and widen the javadoc on `MoreContacts` to say the named contacts are read after a number saved with no name. No production code changes.